The fields on the player and actor classes in GameCanvas have names that say nothing about what they hold. The player's gold is called elapsedTicks, the item counts are buffer, unspent stat points are attackPower, HP is attack, strength is ammo, and luck is byteCount. Tests such as ItemsTest read these fields to check stat spending, item use and the reward screen, so the tests are misleading and hard to review. I want the fields named after their meaning, and the tests updated to use those names. Game behaviour must stay exactly as it is.

Today ItemsTest reads canvas.player.ammo as the strength stat and expects it to go up by one when 53 is pressed on the stats page. After that it expects attackPower to be 19. Elsewhere in the test, buffer is indexed as the inventory and attack is treated as hit points. In the canvas, gameState 19 resets attackPower to 20 and sets attriValues to 10 each, and the continue path charges 500 from elapsedTicks. So these fields clearly hold stat points, gold, item counts and HP. The names contradict what the fields do, which is the whole problem.

I am renaming the fields in Player2 and Actor rather than adding comments or accessor methods. The tests reach into the fields directly, and accessors would just sit on top of the confusing names. The new player names are element, money, frame, inventory, storyProgress, expPoints, hp, mp, statPoints, expNeeded, maxHp, maxMp, strength, intelligence, constitution and luck. In ActorState, animPhase becomes age, and facing, alive and flags become damage, speedY and frameCount. In Actor, lane becomes element and defense and scoreValue become expReward and moneyReward. The constructor's comment ties inventory to 38 slots. I keep that size and keep expPoints starting at zero.

This is a pure rename, so every use in GameCanvas has to move with it: the 5000 reward, the check for at least 500 on continue, the statPoints resets, and probably many more sites further into the class. The other tests change in the same way: NewGameTest, PlayTest, ShopTest and ContinueTest. Java compilation will catch any reference I miss. The tests' expected values must not change: 19 stat points after spending one, inventory slots 0 and 6 emptied by use, slot 24 left at 1, and HP rising after a potion. That proves the rename kept the behaviour the same.